The click listeners in the quotation screens build their click join points through an unnamed package's JoinPoint, JoinPointFactory and ProceedingJoinPoint types. These stand in for AspectJ but do not match its API, so the listeners don't line up with the real AspectJ runtime that the click-filter advice expects. The listeners should use the standard AspectJ types and factory instead, so that the debounce and click-filter path keeps working against the real library.

Today this perpetual-row listener's onClick builds a join point with JoinPointFactory.makeJP from a static JoinPoint.JoinPointStaticPart. It then hands that join point to throttleClick along with ClickFilter.aspectOf(), casting it to ProceedingJoinPoint. The static part is created once in initJoinPoints. It uses a JoinPointFactory constructed from the source file name and the listener class, and calls makeSJP with a method signature for onClick on ExchangeSwitchMarketAdapter$2 at line 113. All of these types come from the unnamed package. The AspectJ counterparts live elsewhere: JoinPoint and ProceedingJoinPoint in org.aspectj.lang, and Factory in org.aspectj.runtime.reflect. The static part is also called JoinPoint.StaticPart there, not JoinPointStaticPart.

I'm switching to the real AspectJ types rather than keeping the local shims, because the advice side presumably expects the genuine runtime. This file already calls makeJP, makeSJP and makeMethodSig, and those names exist on Factory, so only the imports, the field type and the factory class change. The signature strings and line number stay as they are. Sibling listeners in the same package set need the same change, and some of them also use makeJoinPoint, makeStaticPart and makeSignature/makeMethodSignature, which have to become makeJP, makeSJP and makeMethodSig. ClickFilter stays in the unnamed package. I still need to check that its aspectOf and advice signatures accept org.aspectj types. A test should confirm that the class loads, that the static join point initializes, and that a click still reaches throttleClick with a ProceedingJoinPoint whose args contain the view.